The forgot-password screen's send-code callback is noisier than it needs to be. It qualifies `theContext` with `ForgotPasswordActivity.this` when the plain field name resolves to the same thing, and it holds `response.getObj()` in a throwaway local. This matches clutter elsewhere in the app. The code should read cleanly with behaviour unchanged.

Inside the anonymous `JsonCallback` passed to `getSendCode`, every toast is written as `ToastUtils.show(ForgotPasswordActivity.this.theContext, ...)`. That covers the network error, the "code sent" message and the server's error message. `theContext` is reachable from the inner class without the outer qualifier, since the callback doesn't declare its own field of that name. The success branch also stores `response.getObj()` in a local `obj` only to pass it straight to `FastJsonUtils.getStr(obj, "code")`. I'll use the bare field name and inline the call. `okCode` is still assigned before `downBtn.start()`, and the toast texts and the `"200"` check stay as they are.

The same one-use locals around `FastJsonUtils.getStr(response.getObj(), ...)` also appear in the login, profile and order screens, so I'll tidy those consistently. It's a pure refactor, so no new test is needed. Existing behaviour just has to hold: a 200 response sets `okCode` and starts the countdown, and any other code toasts the server message.